In the reading history screen, when an article is removed from the list while it is selected, the selection count and selection state still include it. Clearing the selection also leaves items showing as checked. Both the selection title and the checkmarks should stay in step with what is actually selected.

Right now the removal method only drops the item from `items` and republishes. The entry stays in `selectedMap`, so `selectionTitle` still counts it and `updateHasSelection` is never run. Actions on the selection could then reach an article that is no longer listed. `clearSelection` empties `selectedMap` and resets the title. It never resets each item's `checked` observable, so rows that were selected can still render as checked. The parameter name `obriZa` is unclear, but it is the key used for the lookup.

On removal, I'll call `selectedMap.remove` with that key. Only when it returns non-null will I recompute the title from `selectedMap.size` and call `updateHasSelection`, so removing an unselected item doesn't cause extra updates. In `clearSelection`, I'll set `checked` to false on every value before clearing the map. Tests should check three things: removing a selected item lowers the count and clears the has-selection flag when it was the last one; removing an unselected item leaves the selection untouched; clearing unchecks every item that was selected.